The class that builds published-field parameters for takes, PanelInterface, raises a wall of "unnecessary cast" warnings. Integer literals are cast to int, and constraint objects are cast to ConstraintNumber when they already have a suitable type. The noise hides real warnings and makes the long constructor calls harder to read. This is part of a wider warning cleanup across the project. I want these redundant casts gone so the class compiles cleanly. Every parameter must still be built exactly as it is today, with the same types, values, constraints and chosen constructors.

The class creates many parameter objects: string params, ParamInt for item and object counts, float params for x, y and z positions, and list params. Each is built through a long positional constructor call. In many of these calls an integer literal is wrapped in an int cast, such as the type code 7, 2, 6 or 17, or a trailing precision argument like 0, 1 or 3. These casts do nothing, because the literal is already an int. Some calls also cast a constraint variable to ConstraintNumber. The compiler flags these casts as unnecessary, and that is the whole problem. Nothing is broken at runtime.

Removing an int cast from an int literal is trivially the same. It produces the same constant, and overload resolution sees the same argument type. The constraint casts need more care. Where the variable is a ConstraintIntNull, such as cin, or the cfn used for the position floats, I can drop the cast only if that variable's declared type already converts to ConstraintNumber. The compiler will confirm this. Probably ConstraintIntNull extends a numeric constraint type, and cfn is declared as a numeric constraint.

The cast on newcon is different, and so is the ConstraintString cast on materialConstraint. Those variables are probably declared with a wider type, so their casts are doing real work and stay as they are. The same goes for the literal null constraint arguments. Passing a bare null versus a typed one can change which overload is picked, so I leave those untouched.

The main risk is overload selection. If a param constructor is overloaded on the constraint parameter type, dropping a cast from cin or cfn could move a call to a more specific overload. Before committing, I need to check the constructors of ParamInt and the float and string param classes. The goal is to confirm that each call still binds to the same signature. If any call would rebind, its cast stays. The same check applies to the precision argument. If a constructor exists that takes a long or a double in that slot, an int literal already binds the same way with or without the cast. So the literals are safe either way.

In the same sweep I'm tidying neighbouring classes. In MaterialManager, getMaterialIDFor builds a map it never uses. XPressionXMLParser has a redundant root element and a self-cast. SequenceManager has unused SimpleDateFormat calls around the thumbnail wait and imports that become unused. SequenceManager also draws a literal "No Thumbnail" string while centring it using the width of the text argument. That drawString call should use the text it measured, which is a small real fix rather than pure cleanup. None of this needs changes in PanelInterface beyond the casts.

For verification, the key point is that nothing observable changes in PanelInterface. A test that publishes a take with string, numeric, position and list fields should capture the resulting params. It should check their OIDs, type codes, values, precision and constraint objects. These should be identical before and after. A clean compile with the unnecessary-cast warning enabled confirms the rest. For SequenceManager, a quick check that a placeholder thumbnail shows the passed-in text, centred, covers the one behavioural change.